The App bridge group's registrations don't match how the other bridge groups are wired. Every method name is routed to a group method that takes the raw bridge request and JSON params, so key and value parsing is mixed into the group itself. The handler classes beside it, and the registration API, now use different names and shapes, so this block needs to catch up.

Each bridge call (putValue, getValue, track, insertCpiAd, isMarketEnabled and the rest) should be served by its dedicated handler or receive typed values. The group's own methods should stop seeing raw request objects.

Right now the init block of AppBridgeGroup registers each bridge method except openRequest with a lambda that forwards the AOBridgeRequest, and the JsonObject where the variant takes one, to a group member of the same name. Examples are putValue(request, params), getValue(request, params), sessionClear(request) and isMarketEnabled(request). That means the group exposes one member per bridge call whose only job is to pick fields out of JSON. The handler classes that do that parsing already exist. StoreValueBridgeLambda reads "key" and "value" and calls owner.putValue(key, value). BridgeGetValueHandler calls bridge.getValue(key) and throws IllegalArgumentException for an unknown key. ParticipateBridgeHandler reads "adId" and suspends until a result arrives. So the parsing is duplicated in intent, and the group's call shape no longer matches what those handlers call.

Several handlers now implement the suspend function types directly. StoreValueBridgeLambda, BridgeGetValueHandler, ImpressionClickRequest and ParticipateBridgeHandler implement suspend (AOBridgeRequest, JsonObject) -> Unit or Any, and IsMarketEnabledAction implements suspend (AOBridgeRequest) -> Any?. Those can be passed as action = Handler(this) with no wrapping lambda. IsMarketEnabledAction's constructor now takes AppBridgeGroup, so it can be constructed with this.

For the rest, such as BridgeTextHandler, ResultSerializerLambda, SettingsSerializerLambda, RequestIdBridgeCall, BridgeAdTagLambda and IsInstalledRequest, I keep a lambda that builds the handler with this@AppBridgeGroup and invokes it. I'm not sure they all implement the function type yet, and the lambda works either way. I could convert them in the same pass, but keeping the change to wiring limits the risk.

Two calls get no handler. sessionClear takes nothing from the request, so it becomes a plain sessionClear() call. insertCpiAd parses its three fields inline with aoToValueInt("adId") and aoToValueString for "packageName" and "clickKey", so the group's insertCpiAd now takes typed arguments. That also matches what ImpressionClickRequest already passes.

The existing comment about openRequest being the only one that skips its lambda call probably no longer distinguishes anything, and it still needs a look. The UiBridgeGroup changes show the registration parameters are now named method and action. Here I pass the method name positionally and use action = only where I name it, which fits that API. The group members that used to take (request, params) have to change their signatures or go away. I still need to check the other callers of those members.

Edge cases to keep stable are these:
- getValue on a missing key must still fail with IllegalArgumentException rather than return null.
- requestParticipate must still reject a second call while AOParticipateResultRegistry.isParticipateInProgress is true.
- A non-integer adId in insertCpiAd should fail in aoToValueInt rather than reach the view model.

A test should dispatch each registered method name and assert the expected group member receives the parsed values:
- putValue receives key and value.
- insertCpiAd receives an Int adId.
- sessionClear is called with no request data.
- isMarketEnabled's result comes back wrapped under isMarketEnabled.
- getValue's result comes back wrapped under "value".